When the payment screen is recreated on a configuration change such as a rotation, the socket verification session is torn down and the in-flight UPI payment result is lost. The progress dialog can also leak from the destroyed screen. The session should survive recreation, end only when the screen truly finishes, and never leave a dialog behind.

Right now onActivityDestroyed calls manager.cleanup() whenever the destroyed activity is the one the UpiSocketManager is tracking. It makes no distinction between a real finish and a configuration-change recreate. So a rotation during verification kills the socket session. The new instance would probably have received the result, but now it has nothing to receive it from. I will skip cleanup when activity.isChangingConfigurations() is true. I still clear manager.activity, so the recreated screen can attach itself. I'd rather hand the session over this way than rebuild it in onCreate.

The dialog belongs to the dying window, so it must be dismissed in either case. hideProgressDialog currently refuses to dismiss once activity.isDestroyed() is true. That would leave the dialog leaking here, so I'll drop that guard and call it from onActivityDestroyed before the cleanup decision.

A test should pin down two things. First, a payment still reaches its final callback after the screen is recreated mid-verification. Second, a genuine destroy still cleans up and leaves no dialog.